In TipsTextView, the field holding the delayed restore callback has the generic name `runnable`. That says nothing about its purpose and does not match the class's `m` prefix for fields like `mTips`. Rename it so it states its role, with no change in behavior.

Right now TipsTextView keeps a lambda field called `runnable` that calls `restoreTips()`. When a temporary tip is shown, the code removes any pending instance of that callback and posts it again after `TIPS_DURATION_MILLIS`. A forced lasting tip also removes it. The name `runnable` only says what type the field is, not what it does. It also breaks the `m` prefix convention used by the other fields here, such as `mTempTips`, `mTips` and probably others. Someone reading the removeCallbacks/postDelayed pairs has to scroll down to learn what is actually being scheduled.

I'll rename it to `mRestoreRunnable` and update all three uses: two on the temporary-tip path and one on the forced-refresh path. I won't turn it into a method reference or a named inner class. removeCallbacks only works if it gets the same instance that was posted, so it has to stay a single stored field. The field is private, so nothing outside the class needs updating. Behavior is unchanged. A test of a temporary tip reverting after the duration, and being cancelled by a forced tip, should still pass as is.